Sharing crashes or misbehaves when a share has no hidden text, or when only the general hidden text is set. Tencent Weibo should fall back to the general hidden text when it has none of its own, matching how the on-screen count already works. Content with no hidden text at all should post only the typed text, with nothing appended, instead of failing.

Right now `sendToPlatform` in `MFSnsUploadActivity` calls `contentMessage.getHideContent().toString()` for QQ空间, 人人网 and Sina. For Tencent Weibo (platform 2) it calls `getQqWeiboHideContent().toString().trim()`. If the caller never set the hidden text, these calls hit null, so a plain share can't go through. Tencent Weibo also ignores the general hidden text entirely. The count in `initView` probably treats the general text as Tencent's fallback, so what the user is told fits and what gets posted don't agree. The fix is to resolve both values once, at the top of `sendToPlatform`. A null general value becomes an empty string. A null Tencent value becomes that resolved general value. Every branch then uses these locals. This is better than null checks scattered through each branch, and better than mutating `contentMessage`. Tencent keeps its existing " " separator and `trim()`, so with nothing hidden it posts the text plus a trailing space.

The test should share "看图" with only a general hidden " #话题#" and assert that Tencent receives "看图 #话题#" and the toast reads 分享成功. It should then clear the hidden text, sign in to Sina as well, and submit again. That run should expect the toast " 新浪微博  分享失败" and a last Tencent post of exactly "看图 ".